The SearchQuery operation still takes its selection tree from the old standalone `SearchQuerySelections` object. The other operations now read their selections from the operation objects in the `app.graphql.operations` package. SearchQuery should do the same, so every operation resolves its selections consistently and nothing depends on the old holder.

Right now SearchQuery imports `operations.SearchQuerySelections`. It passes `SearchQuerySelections.definitions` to two places: to `rootField()` when it builds the "data" CompiledField against `OperationVariables.queryType`, and to the fake-data builder together with `SearchResponseAdapters.SearchV3Adapter`. Other operations such as MobilityServicesQuery, ActiveTripQuery and CurrentZoneQuery are moving to `app.graphql.operations.<Name>.INSTANCE.<field>`. SearchQuery is the odd one out.

I'll point both call sites at `app.graphql.operations.SearchQuery.INSTANCE.definitions` and drop the import. I'm writing the fully qualified name because a short import would clash with this data class, which is also called `SearchQuery`. I still need to confirm that the operations object really exposes `definitions` through `INSTANCE`. A test should check that `rootField()` and the fake-data builder use the same selection list, and that fake data still builds through the adapter.